The tag model's child list is read-only, so the category, position and area filter screens cannot add, remove or reorder a tag's children in place once a response is parsed. The children of a parsed tag should be editable directly on the model object.

SimpleTagDto holds its children as a nullable read-only List, filled by Gson from "childTags" or its alternates "nextCategoryList" and "programCategories". Callers that want to change a tag's children, such as adding a synthetic entry or pruning a branch, must build a new list and reassign it. I want the property typed as MutableList so those edits happen on the object itself. Gson builds an ArrayList for a declared MutableList, so parsing should be unaffected. The field stays nullable with a null default, so callers still have to handle a missing child list. The Parcelize generated code also needs a look, to confirm it still unparcels into a mutable list.

A blunter option is to cast at each call site, but that hides the mutability in scattered places. Declaring it on the model is clearer. Every place that assigns childTags from a plain List (a map result, listOf, emptyList) now has to wrap it with toMutableList. TeamAbilityViewModel's selected arrays move to nullable elements, which suggests some selection code builds sparse arrays; I need to check those consumers handle null entries. A test should parse JSON under each alternate key and confirm children can be added afterward, and confirm a Parcel round trip keeps them.